The canned terminal messages (session, config, fares, touch, status and the rest) are still built through the old singleton application class and the request manager's JSON parser. The rest of the app is moving to one application base class and one shared network service layer. Until this code follows, it depends on pieces that are being retired, and it may parse JSON differently from the other screens. The messages should be produced exactly as today, with the same text, IDs, timestamps and fare and time items, but through the same app context and JSON setup as everything else.

Right now `MessageFactory` gets its `Context` in two ways. The private `readRawResource` helper calls `BaseSingletonApplication.getContext()` to open raw resources. `getNamed`, `getLookup` and `getNoPickupMessage` call the same method to read strings such as `going_to_online`, `lookup_text` and `no_pickup_text`. Every message and model (the `Message2` getters, `Action`, `FareDetails`, `TripDetails`, and the string maps in `buildFareItems`, `buildTimeItems` and the touch item) is deserialized with `RequestManager.gson`. So the object is tied to an application class and a gson holder that the surrounding code is abandoning.

The need comes from a wider cleanup. Other controllers are switching to `BaseApplication.getContext()` and `RequestManager.getInstance()`, to `CurbLogger` in place of the old loggers, and to `PrefsManager` in place of `PrefsUtil`. Some files already import `ServiceFactory` from the network core package. `MessageFactory` is one of the places still pointing at `BaseSingletonApplication` and at `RequestManager` as the source of `gson`. If those go away, or stop being the canonical source, this file either stops compiling or parses with a different configuration than the rest of the app. I want it on `BaseApplication.getContext()` and `ServiceFactory.gson`.

I could have given `MessageFactory` its own private `Gson`, or wrapped the repeated `fromJson` calls in a local helper. A private instance risks drifting from the shared one: custom type adapters, naming policies or date handling that the server-facing models rely on would quietly differ. A helper would shrink the file, but it would also reshape many getters in what should be a mechanical migration. I'm keeping this a one-for-one swap of the context source and the gson source so it reads clearly alongside the other migrated files. Everything else in each getter stays as it is: header fields, `messageId` generation and timestamps.

Two edge cases matter. First, `readRawResource` and the string lookups run lazily from property getters, so `BaseApplication.getContext()` has to be available whenever the terminal asks for a message. It probably is, since other controllers already call it from callbacks, but the application's startup order still needs a look. Second, `ServiceFactory.gson` needs to produce the same results as the old `RequestManager.gson` for `Message2`, `Action`, `FareDetails`, `TripDetails` and the `typeMapStrings` maps. I need to confirm it is either the same instance or configured the same way. The generic `fromJson<Map<String, String>>` call with `typeMapStrings` especially depends on that.

Other references still need a sweep. Anything else that calls `BaseSingletonApplication.getContext()` or reads `gson` off `RequestManager` should move in the same pass, so the old class can be dropped cleanly. The `AppServices` usages here, `sendMeOfferController` and the `settings` values, are untouched. The `RequestManager` import is no longer needed in this file, so the import list changes along with the calls.

A test should load each raw-resource message through the factory and check that `header.vehicleId`, `messageId` and `header.sessionId` are filled as before. It should also check that `touch` ends up with three entries in `payload.items`: the parsed touch item, the fare items and the time items. It should assert that `getLookup` and `getNoPickupMessage` carry the expected resource strings in `payload.text`. A parse of `fareDetailsJson` and `tripDetailsJson` through `device` and `screen` would catch any adapter mismatch in the shared gson.